The rules screen, like the scores and options screens, sets up its action bar and its Up button through unclear helpers: a type called h_2, calls named v() and w0(true), and a NavigationHelper.navigateUp. This makes the code hard to read and keeps it tied to odd dependencies. The screen should use the standard AndroidX action bar and Up navigation, with the same behaviour: a home-as-up arrow that plays the feedback sound and returns to the parent screen.

At present RulesActivity.onCreate fetches the bar with v(), stores it as an h_2, and calls w0(true) when the result is not null. When the home item is selected, onOptionsItemSelected plays AudioService.playFeedback() and then calls NavigationHelper.navigateUp(this). These names say nothing about what they do. Judging by the null check and the home-item handling, v() is probably the support action bar getter and w0(true) probably turns on the home-as-up arrow. I'm replacing them with the AndroidX names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask(this). I'm keeping the null guard because the bar can still be absent.

I'm not writing a local helper. Scores and Options use the same pattern, so all three get the same standard calls, and the h_2 and navigation.NavigationHelper imports can go. One thing to confirm is that each activity declares a parent in the manifest, because navigateUpFromSameTask depends on that. A quick test should press Up on the rules screen and check that the feedback sound plays and the parent screen appears. It should also cover the case of a missing bar, where onCreate must not crash.